The update-check test in ControlsTest has its own loop that drives the main looper while waiting for the app. A new end-to-end test of the update dialog needs the same kind of waiting. Both should share one helper on the test base, so the looper-driving wait is written once.

The shared test file defines waits like showsText, which wrap ComposeTestRule.waitUntil with a 5-second limit. ControlsTest keeps a private lambda, waitWhileBusy. It turns off autoAdvance on the main clock and then loops for up to 20 seconds, advancing a frame, idling the Robolectric main looper and sleeping 10 ms until its condition holds. The looper has to be idled because the update check and its toast are posted back to the main looper, which Robolectric does not run by itself. The new UpdateDialogTest waits on toasts such as "Conținutul a fost actualizat." and needs the same thing.

I plan to add waitWithMainLooper next to showsText. It runs waitUntil(20_000) and calls shadowOf(Looper.getMainLooper()).idle() before each check of the condition. The 20-second limit matches the old loop. I let waitUntil drive the clock instead of stepping frames and turning off autoAdvance by hand, which is simpler. I still need to confirm that it works while the busy indicator is animating. ControlsTest then switches to the helper and loses its Looper and shadowOf imports.